The edit screen's presenter has fallen out of step with the rest of the app. It still fetches the editor and preferences through the old global entry points, and it calls view, editor, renderer and document members under names they no longer have. As a result the edit screen cannot be built or wired up.

The presenter should work with the current editor and view contract. Opening the screen should start event delivery to it. The contour, grid, bottom panel, tip and clear actions should keep their current behaviour. Once storage permission is granted, the picture should be saved rather than just redrawn.

The presenter gets its editor from `App.editors.getEditor()` and its preferences from `App.services.getPreferences()`. The editor is now exposed through the DI component held in `AppHolder`. The presenter only needs the `EditorScreen`, so I'll take it from the component's `getConfig()`, cast to `EditorScreen`. That cast fails loudly if the component is configured with something else, which I'd rather see early than guard against. The settings then come from the same editor via `getSettings()`, so a second lookup path isn't needed.

Many calls simply target members that were renamed. The view, `BrushContourView`, now uses `showBrushContour`, `hideBrushContour`, `setBrushContourType`, `setBrushContourXY`, `setBrushContourRadius`, `setBrushContourOffset` and `setBrushContourAVGColorRadius`. The new edit screen fragment implements that interface, so the presenter must match it exactly. Several other members also have new names:
- `surfaceView` is now `glView` on the editor.
- The `BrushDab` on the renderer is `translation`.
- The document's size fields are `canvasWidth` and `canvasHeight`.
- The bottom panel event carries `fragment`.
- The fragment host has `navigateTo` and `setTipFragment`.
- Tip arguments go in through `setArguments`.

None of these renames should change behaviour. `centerCanvas` still computes bounds from the offset plus size times scale, and the contour still starts at half the renderer's view width and height.

A few changes carry meaning beyond the new names. First, the grid toggle in `setPanelHidden`: the document no longer has a grid-hidden flag. What the grid really switches is whether the canvas pixels are drawn with linear filtering, so `setLinearFilter(!z)` keeps the same inversion. I'll update the comment so the link between the grid and unfiltered pixels is stated. Second, the clear action: the selection is now the gesture's current layer, so I'll null `gesture.layer` directly instead of calling `selection.set(null)`. The back stack is still cleared after switching to MAIN. Third, `redrawIfNeeded` is what the permission callback runs. With permission granted, the intent is to save the picture, so it should call `saveImage()` rather than `redraw()`. The method name is now misleading, but renaming it would touch the callback's other side, which needs a look first.

Event registration is the subtle one. `p()` was marked as overriding a base method, and the base presenter no longer declares it, so probably nothing calls it any more. The name itself is unclear. Without that call, the presenter would silently receive no events. I'll drop the annotation and call `p()` at the top of `onFirstViewAttach`, before `EDIT_SCREEN_OPENED` is sent. That way any events triggered in response to the opening reach the presenter. As before, nothing unregisters, and that still needs a separate look. Attaching the view twice would not register it twice, because `onFirstViewAttach` runs once per presenter.

The throwaway `new Handler()` in the constructor stays. It still requires a Looper on the constructing thread, so tests must build the presenter on a thread with a Looper.

A test should pin down several behaviours:
- Registration happens before the opened event goes out.
- `setPanelHidden(true)` turns linear filtering off, and `false` turns it on.
- `redrawIfNeeded(true)` triggers a save, and `false` does nothing.
- Clearing leaves no selected layer, navigates to MAIN and empties the back stack.
- `centerCanvas` reports bounds derived from `canvasWidth` and `canvasHeight` with the translation's x, y and scale.
- The add-button tip is shown once and the preference is then false.